The overlay bitmap built in EditActivity is not sized from the photo it wraps. Its width and height come from stored image dimensions that may not match the photo passed in. The overlay and the scaled photo rect should be sized from the actual photo each time.

The method builds a bitmap of 0.8 times imageWidth by 0.7 times imageHeight. It then draws photoBitmap scaled into a rect at the top-left, 0.9 times those same fields on each side. Nothing in the method sets imageWidth or imageHeight. They carry whatever value they held before, which may be stale or unset. If they are zero, the computed sizes are zero, and Bitmap.createBitmap probably rejects that. So I assign both fields from photoBitmap.getWidth() and getHeight() before creating the bitmap. That keeps the stated geometry true: a 1000x1000 photo gives an 800x700 bitmap and a 900x900 photo rect.

I could compute local variables instead. But other code probably reads these fields later, so updating them keeps everything consistent. Callers that set the fields separately still need a look for redundancy. A test should feed a 1000x1000 photo and assert an 800x700 result.